Observed Room queries in the app are built through several different project-local helpers (RoomFlows, QueryFlows, ViewBinder, RoomFlowBuilder), each doing the same job. Every screen's table-observing flow should come from Room's own flow builder, so that query observation behaves the same everywhere and stays easy to maintain.

In the vision board section composable, the section flow comes from RoomFlows.createFlow. It gets the SectionDao's database, a flag set to true, the tables "section_and_media" and "vision_board_section", and a SectionQueryCallable. Elsewhere the same kind of call goes through QueryFlows, ViewBinder or RoomFlowBuilder. They all take the same arguments: database, in-transaction flag, table names, callable. So these look like duplicate wrappers around one routine. I am switching this call to androidx.room.CoroutinesRoom.createFlow and adding the import. The arguments and the later SectionMapLambda and transform-latest mapping stay exactly the same.

I am not keeping a local wrapper and having it forward to Room. That would still leave several names for one operation. The other call sites change too, along with the nearby lookups that move to Reflection.getOrCreateKotlinClass and FlowLiveDataConversions. I still need to check whether RoomFlows has any callers left before I delete it. A test should confirm that writing to either listed table makes the flow emit again.